The client's text currently renders in the nebig font across HUD modules like the HotKeys list and the watermark, and in GUI widgets such as text fields and settings. We want everything to use the comfortaa font for a consistent look. Text measurement must change along with drawing, so that layout widths, right-aligned key labels and click-to-place cursors still line up. The panels also draw their backgrounds through oddly named rounded-rectangle variants, drawRoundedRecttt and drawRoundedRectt. These call sites should use the ordinary drawRoundedRect so the drawing code is easier to read and maintain.

In HotKeys, every string goes through StyledFontRenderer with Pasta.nebig. The module list, the "Hot-Keys" title and the bracketed key names are all drawn that way. The measuring uses the same font: the width pass takes the widest "name [key]" string with a floor of 120, and the key label is right-aligned by subtracting its nebig width from x + padding + 150. The panel and entry backgrounds go through DrawHelper.drawRoundedRecttt, and the outline is drawn on the same coordinates with drawRoundedRectOutline. WaterMark, AutoBuyGUI, StringSetting and CustomTextField follow the same pattern with nebig. AutoBuyGUI uses drawRoundedRectt for its status squares.

The font swap has to reach every place that touches a font, not only the drawString calls. If a getWidth call stays on nebig while the text renders in comfortaa, things break quietly. The key labels would no longer sit flush, the watermark box would be sized for the wrong glyphs, and in the text fields the click-to-cursor loop would place the caret at the wrong character. So in HotKeys I change the width loop, both drawString calls and the getWidth used for right-alignment together. The other files need the same treatment, including the getStringWidth and getFontHeight hover checks in AutoBuyGUI. I'm also renaming a few unclear identifiers while I'm in there: userText and userTextt become versionText and separatorText, customTextField becomes buyField, and JSON_FILE2 becomes SETTINGS_JSON_FILE.

For the backgrounds I'm moving to drawRoundedRect rather than keeping one more numbered variant. The catch is that the drawRoundedRecttt calls here pass corner coordinates, e.g. x + padding and x + padding + 130, matching the outline call. StringSetting, though, calls drawRoundedRect as x, y, width, height. I still need to confirm which overload these argument types resolve to, and that it reads the values as corners; otherwise the HotKeys and WaterMark boxes will be mis-sized. The AutoBuyGUI squares pass an int RGB color, so an overload taking that is needed too. Any remaining callers of the old variants elsewhere in the project also need a look before those helpers go away.

Testing should focus on alignment more than appearance. In the HotKeys list, each key label's right edge should land at x + padding + 150, whatever its comfortaa width. The watermark separator should sit in the gap between the client text and the version text. In CustomTextField and StringSetting, clicking just past a given character should put cursorPosition after that character. The caret should also be drawn at the measured comfortaa width of the prefix. Finally, the rounded backgrounds should still sit exactly inside their outlines.